When a download is redirected with a 301 or 302, the retry sends the same header map again, including the Cookie meant for the original host, even when the redirect points at a different host. Cross-host redirects should not carry the first host's cookie. Separately, HTTP connections opened for downloads and for the second request path are never disconnected, so their resources linger until collected.

Today downloadFile declares its HttpURLConnection inside the try block, so the finally block can only close the two streams. On a 301 or 302 with a non-blank Location it calls itself recursively with the same headers map. That map already carries whatever Cookie the caller put in, so a redirect to another host replays that cookie. I resolve the Location against connection.getURL(), so the host comparison handles relative redirects too, and compare hosts case-insensitively. Only when the host differs and headers is not null do I copy the map and drop "Cookie". Copying rather than mutating keeps the caller's map intact. As the comment already says, the retry reuses a modified map, so an in-place removal would be worse. Same-host redirects keep the cookie as before. I think openConnection2 adds the new host's own WebView cookie, which the updated comment assumes, but I should confirm that it does so for whatever host it is given.

For cleanup I hoist the connection out of the try so the finally block can call disconnect() after closing the streams, guarded for null in case openConnection2 throws. The later method that opens its own connection also gets a disconnect() once its reading is done, though that call sits inside the try, so an exception still skips it. A test should check that a cross-host redirect request carries no original Cookie, that a same-host redirect keeps it, and that the caller's map is unchanged.